Coroutine bodies in the widget loader, the settings writers and the widget worker start by checking the resumed result through an unclearly named helper, D3.a_2.e. Readers cannot tell what that call does. The check should use the standard, readable Kotlin result check, with unchanged behaviour.

In WidgetStateLoader the suspend state machine reads frame.result. It passes that result to D3.a_2.e before it looks at frame.label. From its position and from how it is used across the other state machines, this is probably the usual "rethrow if the result is a failure" step. The name hides that meaning, so readers have to go and find the helper. Kotlin's own ResultKt.throwOnFailure does exactly this and states it by name. I swap in that call and import kotlin.ResultKt.

The same call sits in every SuspendLambda and continuation that goes with this file: the writers, the widget state edits, the updater, the worker and the logout effect. In the worker it appears on both the label-2 path and inside the try block, and I replace all of them together so none is left behind. I still need to confirm that D3.a_2.e has no side effect beyond throwing. Once no callers remain, I can check whether it can go. A test should resume the loader with a failed Result and expect the stored exception to be thrown. A test with a successful result should expect the snapshot to load as it does now.